The channel event listener in the channel manager routes callbacks by bare numeric codes, and some of them go to the wrong handler. Bind-phone results from the account APIs (codes 1108 and 1112, raised as event 1005) end up in the user-info handler. Role-info submission results (event 1009) end up in the bind-phone handler. The exit event goes to switch-account handling. As a result, games receive the wrong callbacks or none at all. Each event should reach the handler that matches its meaning, and the routing should be readable enough that a mix-up like this is obvious.

Right now the switch in ChannelEventListener matches on literals from 1000 to 1010. Most are correct: 1000 goes to init, 1001 to login, 1002 and 1010 to pay, 1003 to logout, 1006 to auth, 1007 to create order and 1008 to the pay list. Three are wrong. CallBackManager.apiHandle raises 1005 for bind-phone and change-bind-phone requests, but the listener sends 1005 to handleUserInfoResult. It raises 1009 for role-info submission, but the listener sends 1009 to handleBindPhoneResult. Event 1004 clears ApplicationCache.isLogined and then calls handleSwitchAccountResult, although the event is exit. These are the kind of errors that bare numbers hide.

I will have every case use the named values in Constants.ChannelEventType, which CallBackManager and InitResponseListener are also moving to. Producer and consumer then read the same names, and a mismatch shows up on sight. With the names in place, I can re-point the cases: exit goes to handleExitResult, bind phone to handleBindPhoneResult, and role submission to handleSubmitRoleResult. I also have to confirm three things in ChannelManager. First, handleExitResult and handleSubmitRoleResult exist there and accept a ChannelCallBackModel. Second, the constant values equal the old literals, probably 1004 for exit; otherwise the producer side breaks. Third, whether handleSwitchAccountResult and handleUserInfoResult still have other callers or are now dead. I will leave 1008 as a literal, because CallBackManager still emits it as a literal and I am not sure a matching pay-list constant exists. Exit keeps clearing isLogined, as does logout, and the pay and pay-result cases still share a handler.

A test should feed a model with each event type into the listener and check that exactly the expected ChannelManager handler runs. It should cover bind phone, role submission and exit in particular, and confirm that isLogined becomes false for both logout and exit. An unknown type should fall through quietly.